The shared Robolectric test base is missing things the individual test classes need. DoctoresTest carries a temporary copy of the login, menu-opening and next-activity helpers because it needs to click a menu entry's inner button rather than the entry container itself. Tests that share files through FileProvider can find it still pointing at an earlier test's folders. There is also no common way to ask whether an alert dialog with a given message was shown. The base class should provide all of this, so test classes can drop their private workarounds and stay independent of one another.

Right now PruebaBase starts a Servidor before each test and offers entra, abreDelMenu and siguiente. abreDelMenu finds the menu entry's index, looks up the view with id 1000 plus that index inside the layourw8 group, and calls performClick on it. The temporary helpers in DoctoresTest instead click R.id.btnHome01 inside that view. That tells me each generated menu entry is a container wrapping the real button, and clicking the container probably doesn't start the activity. I'll make the base version go through btnHome01 so DoctoresTest can drop its copy and use the shared helpers.

FileProvider caches its path strategies per authority in a static map named sCache. Each Robolectric test gets a fresh application with new storage folders, but the static map lives on, so a later test can resolve URIs against directories from an earlier test. Since the field isn't public, I'll clear it through ReflectionHelpers at the start of iniciaServidor so every subclass gets a clean cache. Wrapping FileProvider or giving each test its own authority would mean touching production code just for tests. PlanTest also clears the cache in its own setup, which does no harm.

For dialogs I'll add seMostro. It walks ShadowDialog.getShownDialogs and returns true if any AlertDialog's message, turned into a String with String.valueOf, equals the expected text. Because it looks at every dialog shown, it still works when a later dialog has covered the one being checked. Non-alert dialogs are skipped, and a null message becomes "null" instead of throwing. Tests should confirm that menu navigation opens the expected activity and that the FileProvider flows pass no matter which order the tests run in.